The JSON encoder in the `json` package still builds against local `encoders` and `descriptors` copies of the encoder interfaces. Encoders registered through the Firebase encoders API are therefore not usable with it. It should work directly against the published `com.google.firebase.encoders` types.

Today `JsonDataEncoder` imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder` and `ScalarEncoder` from a local `encoders` package. When it handles a value it looks up the class in `valueEncoders` and casts the result to `ScalarEncoder`. The map-entry encoder pulls `MapEntryFields` from `descriptors`. The concrete `json.ValueEncoder` implements `ScalarEncoder`. The mismatch comes from these two parallel type hierarchies: anything registered as a Firebase `ValueEncoder` would fail that cast.

I'm switching the imports to `com.google.firebase.encoders` and casting to `ValueEncoder` instead. I'm keeping the local variable name `scalarEncoder` so the logic around it doesn't change. I'm not adding an adapter between the old and new interfaces, because that would keep two parallel type systems alive. There is one name clash: `json.ValueEncoder` shares its simple name with the Firebase interface. So it implements the fully qualified `com.google.firebase.encoders.ValueEncoder`, and `io.json` imports `FieldDescriptor` from Firebase. Any other users of the old packages still need a look. A test should register a Firebase `ValueEncoder` for a class and check that its output shows up in the JSON.